The service presenter has three lifecycle problems. First, every poll of orders, shifts, shift changes, detects, auto-assignment and picker orders leaves its finished subscription in the presenter's composites for as long as the service lives, so they keep growing. Second, if an order status change fails, the "change in progress" guard is never cleared, and every later status change is silently ignored. Third, the picker polling is not stopped when the presenter is destroyed. Finished requests should no longer be retained, failed status changes should not block later ones, and destroy should stop all polling.

Right now each loader (loadOrders, loadShifts, loadShiftChanges, uploadDetects, updateAutoAssignmentStatus, refreshPickerOrder) subscribes and then puts the result into `disposables` or `pollingDisposables` with addDisposable. Nothing ever takes it out again. These methods run on every polling tick, so the composites collect one dead subscription per tick until onDestroy or a polling config change. That is an unbounded slow leak in a long-running service. I want each subscription to remove itself from its composite once it terminates or is disposed.

My plan is to take the disposable out of the composite from a doFinally, which fires on success, on error and on dispose. The lambda needs the disposable that subscribe returns, so I declare a `var` that starts as Disposables.empty() and assign the subscription to it. Kotlin captures the var by reference, so by the time doFinally runs asynchronously it sees the real subscription. I use `delete` rather than `remove` because the subscription has already ended and does not need to be disposed again. `delete` only drops the reference. I would rather not build a separate self-removing observer type for six call sites, and switching to one long-lived interval chain would be a much larger rewrite of the polling design.

The subtle case is a source that finishes synchronously during subscribe, which can happen with cached data. Then doFinally runs before the assignment, deletes the empty placeholder (a no-op), and after that the finished subscription would still be added. So I only add it when `!disposable.isDisposed`. The lambda observers report disposed once they have terminated, which covers this case. If the composite itself is disposed, doFinally calls delete on a disposed composite, and that should be harmless. A subscription added after the composite is disposed gets disposed right away, and that behaviour does not change.

The status-change guard is a separate bug. In changeStatusSingleOrder and in the two-order path, `statusChangeInProgress` is reset only in doOnComplete. Any error from changeOrderStatus, or from either leg of Completable.mergeArray, leaves it true forever, so the courier cannot change any status again until the service restarts. Moving the reset to doFinally clears it on error and on dispose too. For the merge, doFinally fires once the merged Completable terminates. With mergeArray, an error in one leg ends the whole merge, so the guard is released then. The comments that say the flag is cleared "only from doOnComplete" or "after both complete" need rewording to match.

onDestroy stops the disconnect timer and disposes `pollingDisposables`, but it never touches `pickerPollingDisposable`, so picker polling probably keeps running after destroy. I add a dispose of it there and update the comment. I should check where that field is assigned to make sure disposing it at destroy cannot race with a re-subscription.

Tests should cover these cases. After a loader's Single or Completable completes, and separately after it errors, the composite should no longer hold that subscription. A source that completes synchronously should not leave anything in the composite. After changeOrderStatus emits an error, a second onOrderStatusChanged call should actually issue a request. The same should hold for the two-order path when one leg fails. Finally, onDestroy should dispose the picker polling subscription, for example by checking that a subject it observes has no observers left.